Loading cached workfolders can hang when a row fails to parse, because the read loop never gets past the bad row. Bulk-inserting workfolders also reports every workfolder passed in as inserted, even those that were not stored, so callers get a wrong count.

When reading cached workfolders, any IllegalStateException thrown by fromCursor is caught and handled with continue. That skips cursor.moveToNext(), so the cursor stays on the same row. The loop condition probably checks the cursor's position, which never changes, so the loop retries the bad row forever. Moving the cursor forward inside the catch skips the bad row and lets the loop end. Only the failing row is dropped; the rows around it still load.

In the batch insert, insertCount goes up after every insert(workfolder) call, whatever it returned. Since insert returns a boolean, I will count only the calls that return true. WorkfolderItemDao's batch save has the same over-counting, so it gets the same fix. Tests should check that a failing row is skipped without hanging, and that the returned count matches the number of workfolders actually stored.